The Realm model classes, TeacherDbModel and its siblings, implement interfaces with short, unclear names such as j1, r1 and n0. These do not match the per-class proxy interfaces that Realm's annotation processor generates, so the models probably don't bind to their generated proxies. Each model should implement its own generated proxy interface.

Today TeacherDbModel extends RealmObject and implements io.realm.j1. Its getters and setters go through the realmGet$/realmSet$ accessors so that a managed proxy can override them. The sibling models do the same with other short names: UserDbModel with r1, UrlsDbModel with p1, DashboardDbModel with n0, and so on. Realm's processor names each proxy interface after the model's fully qualified class name, with underscores and a RealmProxyInterface suffix. The short names therefore probably resolve to nothing it produces, or to the wrong type, and this likely breaks compilation or proxy wiring.

My fix is to change only the import and the implements clause of each model to the matching generated interface. I won't rename fields or accessors, because the generated proxies override the realmGet$/realmSet$ pairs as they are. Every model changes together, and any other file that still refers to the short names needs a look. A test should check that the project compiles. It should also check that a managed TeacherDbModel, and linked models like FavouriteTeacherDbModel, round-trip values through the database.